Provider-status checks in the driver app compare against bare numbers such as 4, 6, 9 and 11. Nobody can tell at a glance which trip stage a branch handles, and the same stage is spelled differently across files. The checks should read by stage name, and trip behaviour should stay exactly as it is.

In MainDrawerViewModel, the trip-status handler switches on isProviderStatus. For 4 it restarts the timed status check only when there is a waiting message. For 11 it always restarts it. For 6 it restarts it when the hourly detail has a waiting message. The location payload builder adds trip-start timestamps only when providerStatus equals 6. TripFragment, InvoiceFragment and the slide-complete consumers use the same raw literals, along with 2, 9 and 10. I plan to use the named values in Const.ProviderStatus everywhere: ARRIVED for 4, TRIP_STARTED for 6, TRIP_END for 9, TRIP_PAUSE_REQUESTED for 10, TRIP_PAUSE for 11 and STARTED for 2. I am not adding a new enum, because the field and the server stay plain ints.

The main risk is a wrong mapping. I need to confirm that each constant holds exactly the integer it replaces and has a compatible type. That matters because a `when` over a nullable Int with const vals falls through silently on a mismatch. Where a file lacks the import, such as the consumers, Const must be imported. Tests should pin that 4, 6 and 11 still trigger startCheckTripStatusWithRespectToTime under the same conditions. They should also check that the timestamp list is added only for status 6.